The coupon web screen's injection does not line up with the fields that activity declares, so its intent resolver and fragment resolver are probably never set. The injector should populate those two dependencies with the right types so the screen can resolve intents and fragments.

Right now the injector, in the coupon web activity branch, pulls three objects from the `AppComponent` behind `ViewModelFactoryComponent.component`. It writes the first two into `couponWebActivity.navigator` and `couponWebActivity.analytics`, casting the second to `AnalyticsTracker`. The activity probably declares `intentResolver` and `fragmentResolver` instead, with the second typed as `FragmentResolver`. If so, these assignments point at fields that no longer exist, and the screen is left without its dependencies.

I will keep the same sources and only retarget the assignments. `provideDeepLinkResolver` still goes into `intentResolver` as an `IntentFactory`. `analyticsTrackerProvider` goes into `fragmentResolver`, cast to `FragmentResolver`. The provider name does not match that type, and I can't tell why. I need to confirm the binding really yields a `FragmentResolver`, or the cast fails at runtime. The coupon repository, charge request source and per-injection `ChargeProcessRepository` setup stay as they are. A test should inject a `CouponWebActivity` and assert both fields are non-null and have the expected types.